The tests for the civil RA and FDP document screens do not yet check parts of the generated output. For RA, the plaintiff and defendant section headings are unchecked. For FDP, the plaintiff verification sentence and the closing line confirming the paragraph range are unchecked. Any of these could regress silently. The tests should assert that these pieces appear as expected.

In CivilRaFdpTest, the RA test already asserts a set of paragraph openings: RApara1, the RAsubpara entries and RApara9. It does not look at the labels on the party views. The FDP test checks its paragraphs, the cause of action, limitation, jurisdiction and prayer headings, and the FDPagri, FDPvacation and FDPother schedule entries. It stops there, so the verification text is never confirmed. I want the test to cover what the user actually sees in those areas.

For RA, I read R.id.plaintif and R.id.defendent with the existing text(view, ...) helper and expect "Plaintiffs" and "Defendents". The misspelling has to match what the screen shows. I'll add a note that RApalintif2 and RAdefendent2 hold two more entries each. For FDP, I extend the existing expected-fragment list rather than writing a new assertion. That keeps the style consistent. The new fragments are the residence phrase from FDPpalintif1 and "from Para No.1 to 10 are true", which fixes the paragraph range in the closing line.